In the item card binding, the local variable that holds the combined "- name (contact)" label text has a garbled, unclear name, itemNameReauderrAndItemUserCon. It makes the binding logic harder to read and review. Give it a name that says what the string is, without changing what the card shows or when it updates.

Right now the binding method declares a String local, initialised to null, that is filled in the branch that reads the item's name and the user's contact number. It builds the text as "- " + itemName + " (" + itemUserContactNumber + ")". It is then passed to TextViewBindingAdapter.setText for this.label, but only when dirtyFlags & 0x6L is non-zero. The name itemNameReauderrAndItemUserCon looks like a mangled concatenation of the two inputs. It is unclear what "Reauderr" means, and the name is cut off at "Con". I'll call it nameAndContactText, because that describes the value rather than the expression it comes from.

This is a pure rename of a method-local variable. Its three uses are the declaration, the assignment and the setText call, so nothing outside the method needs to change. The existing comment about the "- A (123)" format and a null part printing as "null" stays accurate, and I'm leaving that behaviour alone. A rename needs no new test. Any existing check that the label reads "- A (123)" for name "A" and number "123", and updates under the 0x6 dirty flags, should still pass unchanged.